Several helpers declare a local variable, initialise it to an empty string or null, and then overwrite it on the very next line before returning it or passing it on. This noise makes the device-info helpers and the auto-login paths harder to read. Tidy these spots so that behaviour is exactly unchanged.

In the device utilities, GetDeviceID sets device_id to "" and then immediately assigns the result of GetIMEI. GetMacAddress does the same with mac_address before returning the WifiManager connection info's MAC address. GetIpAddress builds ip_address from the four shifted bytes of the int and then just returns it. In the auto-login logic, mAccount and mPassword simply copy lastLoginUserName and passwordByUsername. In the welcome activity, callBack starts as null and is then set from DKMConfigManager.getCallBack(). None of these initial values is ever read, so I can drop them. In GetDeviceID I initialise device_id straight from GetIMEI, because the ANDROID_ID fallback still reassigns it. The other two device helpers can return their expressions directly. At the call sites I use the source variables directly.

Semantics have to stay identical. The null-or-empty check in GetDeviceID still runs on the GetIMEI result. The same byte order is kept in the IP string. lastLoginUserName.equals("") still decides between GuestLogin and login. A getMacAddress that returns null still returns null. Existing tests, or simple ones that mock WifiManager and the IMEI lookup, should show the same outputs as before.